When Android recreates the work-assignment screen, for example after the process is killed in the background, the fragment comes back without its Work. Pressing OK then fails, because the request reads work.maCongViec. The screen should still have its work item after it is restored.

Right now WorkAssignFragment only gets its Work through newInstance, which sets the field directly. The system rebuilds a fragment with the no-argument constructor and puts back only its arguments Bundle. So after recreation `work` is null, and the OK handler's request hits a NullPointerException when it reads work.maCongViec. I'm fixing it the standard way. newInstance will also put the Work into the arguments under "work" with putSerializable. onCreateView will read it back only when the field is null, so the normal path keeps using the field it already has. Saving it in onSaveInstanceState would also work, but arguments survive recreation with no extra lifecycle code. That presumes Work is Serializable, which I still need to check.

The same pattern applies to WorkDetailFragment, WorkProcessDetailFragment, ProcessNewsFragment and the two TTDH fragments. WorkProcess, News and TTDH also need to be Serializable. A test should recreate the activity, for example with "don't keep activities" turned on, and check that work.maCongViec is present when OK is pressed.